The dialog and snackbar helper works, but only by reaching into the private fields and methods of the AppCompat alert dialog and Material snackbar classes. It sets builder parameters by hand, writes custom-view fields on the dialog's controller, builds snackbars field by field and queues them with the snackbar manager directly. Those members have unclear short names and can change with any library update, and the code is very hard to read. I want the helper to do the same things through the libraries' public APIs. Dialogs, snackbars, actions, colours and dismiss callbacks should behave as they do now.

Right now the helper holds its dialog as the unclearly named b_2 type and builds it with b_2.a_2, which is clearly the AlertDialog builder. It calls c(...) for the positive button and a() to create, and sometimes writes straight into the builder's params (g, h) for a CharSequence positive button. For the good-to-go and message-and-link dialogs it inflates a layout and then sets three fields on the dialog's AlertController: h to the view, i to 0 and n to false. Snackbars get the most manual treatment. The code reads Snackbar.t style attributes to pick between the design and mtrl include layouts, calls the constructor, sets the message and duration fields, and toggles the action view and the s flag itself. It lazily creates the callback list l and finally drives the k_2 manager under its lock. Dismissing all snackbars calls b(3).

The problem is simple. None of these members are a public contract, so any dependency bump can break the helper silently, and nobody can review it as written. Every one of these operations already has a public equivalent. The builder maps to AlertDialog.Builder with setPositiveButton and create. The controller writes are what AlertDialog.setView(View) does, since it sets the view with no spacing, which should match i = 0 and n = false. The manual snackbar setup is Snackbar.make, and the action block is setAction followed by setActionTextColor. The callback list becomes addCallback, the manager block becomes show(), and b(3) becomes dismiss(), which I expect dispatches the manual dismiss event. a0.a_2.b for the primary colour becomes ContextCompat.getColor.

I considered keeping the manual snackbar construction and only renaming things. That would still leave the code coupled to private fields. Snackbar.make already chooses the layout from the same style attributes, so I'll use it. setAction with empty text should probably still hide the action view and clear its listener, which keeps the current behaviour for empty action text. I keep the existing guards: the action is added only when both action and actionTextRes are given, and the dismiss callback only when onDismissed is non-null. The snackbar still goes into the snackbars list before show(), so dismissAll can reach it.

There are a few edge cases to check. Snackbar.make runs its own parent search starting from the view it is given. If the parentGroup found here is a plain FrameLayout that is not the content view, make might walk further up looking for a CoordinatorLayout, which the current constructor call never did. I need to confirm the parents passed in are a CoordinatorLayout or the content frame. I also need to check the positiveText type in the link dialog, so that the right setPositiveButton overload is used. The order in that dialog stays the same: cancelable and the cancel listener are set before show().

This work reaches past this file. The showAlertDialog helper that builds the other dialogs must take and return AlertDialog.Builder and AlertDialog, and use setTitle, setMessage, setView, setPositiveButton, setNegativeButton and setCancelable instead of the params fields. The fragments that use lazy adapters and dependency components are getting the same clean-up toward Lazy and LazyKt.lazy, and any remaining callers of the old dialog type still need a look.

A test should pin down several behaviours. The good-to-go and link dialogs show the inflated layout with the title and message set, and the dismiss action runs on dismiss. A snackbar from the helper has the primary background and white message text. It shows an action with white text only when both action and text resource are given. onDismissed fires once. dismissAll dismisses every recorded snackbar and the current dialog.